The comic detail page has no direct way to download chapters. The only link to the chapter download page sits in the header of the "all chapters" overlay, so users have to open the full chapter list before they can find it. The Download entry should appear on the detail page itself, as a full-width row. It should open the same download page with the comic's id and name, flagged as coming from the detail page. The bookshelf tests should also cover what each shelf tab opens, including the download tab, so this navigation cannot break unnoticed.

Right now `AllChapters` builds the "/pages/comic/download" route from a clickable `download_title` text in its top bar. That route carries `mangaId`, the comic name as `title`, and `detail = true`. The overlay only opens through `onClickAll`, so the download page is one step deeper than it should be. I'll move that navigation into its own private composable and add it to the detail list as a separate item keyed "download", right after the chapters section. The extras stay exactly as they are, so the download page sees the same inputs. It becomes a full-width clickable row with horizontal and vertical padding instead of a small header button. I'd rather have a single entry point than keep a copy in the overlay. Once the overlay header only holds the back icon and the "chapters" title, that title no longer needs `weight(1f)` to push anything to the right. Elsewhere, an import now brings in `ReadHistoryPo` under the old name `ReadingHistory`. That change travels with this one, and I still need to check that its call sites compile.

In the bookshelf test, the history-only case becomes one that exercises `ZoneSelectHandler` for kinds 1, 2 and 3 through a small `open` helper that returns the next started activity. Kind 1 should start `DetailActivity`. Kind 2 should start `ComicsReaderActivity` at `chapterIdx` 1, the chapter saved by `saveReadHistory`. Kind 3 should start `ChapterDownloadActivity` with `mangaId` "c2". The `mangaId` check moves onto the download intent, and the reader keeps only its `chapterIdx` assertion. In select mode, the handler must add the comic to `picked` and start nothing, so `open(2)` returns null.

A new test launches `DetailActivity` for "c2" and waits until the comic's content ("Room 302") renders. It then taps "Download" and asserts that the started activity is `ChapterDownloadActivity` with `mangaId` "c2" and `detail` true. That pins down both the entry's presence on the detail page and its `mangaId` and `detail` extras.